The event's speakers screen is not connected to the app's dependency setup. Its fragment gets no view-model factory injected, and the view-model factory has no recipe for the speakers view model. So the screen cannot get its view model. It cannot show a speaker component's speakers, with VIP speakers and the rest each under their own section title, and it cannot show the component's top and bottom banners. The speakers screen needs to open and show this content the same way the general schedule screen already does.

Right now the component registers view-model providers in the `viewModels` map, for example `BannerViewModel`, `EventMainViewModel` and `GeneralScheduleViewModel`. It also registers injector factories per Android class in `factories`. `GeneralScheduleFragment` and `LoginFragment` use a small inline `AndroidInjector.Factory` that only sets `fragment.viewModelFactory = viewModelFactory()`. The speakers fragment and its view model have no entries in either map. Injecting the fragment fails, or its factory cannot build the view model.

I'll follow the general schedule pattern and not write a dedicated injector builder class like `DashboardFragmentInjectorBuilder`. The fragment only needs the factory, so the inline lambda is enough. The view model's constructor takes a `Context`, `GetSpeakersUseCase`, `SpeakersSearchUseCase`, `ObserveBannersUseCase` and `ComponentVisibilityUseCase`. I'll pass `application` as the context, since a fragment or activity context would leak into a view model that outlives it. I'll fetch `schedulerProvider.get()` once and share it across the three use cases, as the schedule entry does. Both speaker use cases are built on `speakerRepositoryProvider.get()`, and the banners use case is built on `componentRepositoryProvider.get()`. `ComponentVisibilityUseCase` comes from its existing provider. I still need to check that `GetSpeakersUseCase`, `SpeakersSearchUseCase` and `ObserveBannersUseCase` are already imported in this file, because only the fragment and view model imports are new. I also need to check that the constructor signatures match.

A test should show that the speakers fragment ends up with a non-null `viewModelFactory`. It should also show that the factory returns a `SpeakersViewModel`. Given a component, that view model should emit its speakers with one section title per group. It should also expose the top banner and the bottom banner separately.